On the N910, tapping print in the collection report, mini day report, payment receipt and payment history screens runs the whole printer connect-and-print sequence on the UI thread. The screen freezes until the print finishes. Printing should happen without blocking the interface, and repeated taps should not run overlapping print jobs.

Right now the N910 branch in CollectionReportFragment's click handler calls printReport() directly. That method gets the N910Util instance, calls connectDevice(), fetches the printer and prints, all on the main thread. Device connection and printing are blocking work, so the UI stalls. MiniDayReportFragment has the same structure, and PaymentReceiptFragment and PaymentHistoryFragment do the same work inline in their click handlers. I'm fixing all four together.

I'll start a plain Thread around the call rather than use an AsyncTask like the existing loadTask. There's no result to deliver back. Once printing is off the main thread, a second tap can start another print while the first is still running. Marking printReport synchronized serializes calls on the same fragment instance. That doesn't cover the two inline handlers or different fragments sharing the N910Util singleton, and I'll note that. I also need to check whether printReport touches views or shows Toasts. If it does, those calls must go through runOnUiThread. getContext() can also return null if the fragment detaches mid-thread. A test should confirm the click returns immediately and that two quick taps print one job after the other.